The sensor reminder settings screen does not save what the user picks. Whatever start time, end time and weekdays are chosen, the upload always sends the same fixed times and a fixed week value, so the device never gets the user's schedule. Picking a time can also silently do nothing after an earlier time dialog was cancelled. And for a sensor with no saved setting yet, the weekday list is never set up. The screen should upload exactly what is shown and chosen.

The upload call to PushApi.sensorTimerPushSetting passes literal values: "12:00" as the start, endTime with "12:00" appended as the end, and 11111111 as the week. The log line just above it already prints the real isPush, startTime, endTime and StringUtils.binaryStringToInt(week). So the fix is to send those same values: startTime, endTime and the week converted with binaryStringToInt, matching the log. Building a new format is not needed, because the log already shows the form the API expects. Whether the server reads the week the way binaryStringToInt produces it still needs a check against how the screen decodes info.getWeek() with byte2BinaryString.

The time dialogs gate onTimeSet on the field tag. Its comment says the confirm button sets it to 0 and cancel sets it to 1. Once a dialog is cancelled, tag stays 1 until something resets it. The confirm path probably does not reset it early enough to let onTimeSet apply the time. Then the next dialog's pick is dropped. Setting tag to 0 each time ll_time_01 or ll_time_02 opens a dialog makes every dialog start fresh. That is simpler than relying on the order of the confirm handler and onTimeSet. The comment on tag changes to describe this.

When info is null, the week list is never built, so week is probably empty or stale when the upload runs. Calling initTxTime with an empty string fills the list in that branch too. I still need to check that initTxTime handles an empty string and yields seven unselected days, not an index error. Tests should cover these cases. The upload must carry the chosen times and week. A time picked after a cancelled dialog must be applied. A sensor with no saved setting must show a usable weekday list.